The shared helpers are split across several packages. EnumHelper, StringHelper and CharHelper live in different places, and Point is defined in more than one. Callers reach the same utility through different paths. These helpers need a single home each so that the CCITT decoder and the other callers import them from one place.

The CCITT fax decoder currently takes EnumHelper from the internal enums package, StringHelper from ms.System, and Point from the imaging package. The same helpers are being settled into one home each: EnumHelper, StringHelper and CharHelper go into internal.core, and Point goes into internal.bitmap. Elsewhere, BarcodeDetector and the Drawing Rectangle also import Point from bitmap. If this decoder keeps the old paths, it either breaks once those classes are removed or silently pulls in a second, different Point type. I only repoint the imports. ArrayHelper and IntHelper stay in ms.System, and the imaging types stay where they are.

The risk is that the bitmap Point might not match the imaging Point. Its constructor, its field or accessor names, and anything that takes it, such as PixelRegion or RegionDecoder, still need a check. The real test is that the project compiles and that existing CCITT Fax3/Fax4 decoding tests give identical pixel output.